The statistics test for requests kept until the next init only checks that the first body the stub server receives has a count of "3". It depends on arrival order and ignores the other resent request. It should confirm both queued events are resent, in any order.

Right now the test waits until the stub `CashServer` holds two bodies and `TokenStore.getRequestList()` is empty. Then it decrypts `server.bodies.get(0)` and checks only `AppConfig.COUNT_KEY`. That quietly assumes the "level" request lands first. The resends are probably not ordered, so the test can break for no real reason. It also never looks at the second body, so a wrong or duplicated `adVideo` resend would go unnoticed.

I'll decrypt every body and join its "event" field with its count into a string set. I'll then require that set to equal exactly "level3" and "adVideo1". I prefer this to sorting the bodies or pinning each index, because either would bake in an order the code doesn't promise. The set could hide a duplicate. The await already requires exactly two bodies, so two distinct entries means each event went out once.

Alongside this, `report`, `send` and `keep` in `StatisticsManager` become private. The test needs to drive things only through the public entry points. I still need to check that no other caller uses those methods.